The quiz game activity has a good deal of dead code and unclear naming. Screen setup computes a density and a "real size" point whose width and height are never used. A hint TextView local is never read. A target-item alias duplicates an existing variable. The constructor makes a class-name call whose result is discarded. The quit button gets a redundant cast. In the round builders, shuffled option positions are named r1..r4, a random pick is named rand, a bubble variant is named layoutChoice, and a translation is named x. These names say little. I want the file tidied so it reads clearly, with behaviour left exactly as it is.

Each round has two shuffled positions in the two-choice case and four in the four-choice case. They come from pickRandomExcluding, and each draw excludes the earlier ones. Each value is used to look up activity.optionIndices, and it is set as the tag on the matching thumb view and result view. The comment already says checkAnswer compares that tag with the optionIndex it is given. The names r1..r4 hide the fact that these values are slots. Renaming them slot1..slot4 matches what the comment describes. I also rewrap the comment to fit the new names, without changing what it says. In the four-choice fallback, rand becomes pickIndex because it indexes optionIndices.

Several things are computed and never read. In screen setup, density comes from getResources().getDisplayMetrics(). The Point from LayoutUtils.getScreenSize is unpacked into width and height, and neither is used. Only screenWidth and screenHeight, taken from outMetrics, go on to later code. I drop those locals and the Point import. I do need to check whether getScreenSize has side effects that matter. It is a call on display and outMetrics, and if it writes into outMetrics, dropping it could change screenWidth. The call comes after screenWidth and screenHeight are read, though. So whatever it does cannot affect them in this method. The TextView local that aliases activity.nameText in the completion path is unused. The constructor's QuizGameActivity.class.getSimpleName() result is thrown away. Both can go.

The toSpeak alias is assigned from targetItem and never reassigned. Both round builders pass it to the sound listeners, QuizSoundCompletionListener and QuizSoundReplayListener. They also use it for the hint text and for the large thumb image. Replacing it with targetItem keeps the same object and the same null guard, since the block is already gated on targetItem != null.

In the bubble loop, layoutChoice becomes variant. That matches the comment about variants 0..4 and the fallback to the first drawable. The comparisons stay identical. x becomes translateX because it is passed straight to setTranslationX. The findViewById cast on quitButton is redundant if the support library version provides the generic findViewById. The nearby result views are already assigned without casts, which suggests it does. I should confirm the build's compile SDK supports the generic form before dropping the cast.

I considered going further: collapsing the four near-identical slot blocks into a loop over view arrays, or replacing the if-chains with a drawable table. That would change structure and risk subtle ordering differences. The first and fourth thumbs slide horizontally in opposite directions, and the second and third slide vertically. A loop would need to encode those per-slot details. I keep this change to renames and removals so it stays obviously behaviour-preserving.

Nothing outside this class should depend on local names, so no other file needs editing. For verification, the existing behaviour is the spec. A test should pin down three things. The tags on each thumb and result pair still match. The thumbs in a round carry distinct tags covering positions 0 to n-1. The target item's hint and image still feed nameText and thumbView0. A smoke run should also confirm that screenWidth and screenHeight still come out the same after setup.